In the main screen, a tab's fragment only exists once the user first opens that tab. Fragments such as ConversionFragment load their content when they are shown, so a tab the user has not yet visited has loaded nothing until it is opened. We want every tab's fragment to exist from the start, hidden and in place. Switching tabs should then simply show one fragment and hide the rest, and each fragment should get a consistent show/hide lifecycle, including the first time it appears.

Today showTab builds a tab's fragment lazily. If findFragmentByTag returns null for the selected tab, it instantiates the class from getClz() through the FragmentFactory and adds it to main_tab_content. Otherwise it calls show. Other tabs are hidden only if their fragment already exists. The problem is that a newly added fragment never goes through a hidden→shown change. A fragment like ConversionFragment, which loads its content in onHiddenChanged, therefore probably misses its first load, and tabs not yet visited have no fragment at all.

I will create every tab's fragment right after the tab list is built. For each MainTab whose tag has no fragment, I instantiate it, add it under that tag and hide it in the same transaction. I use commitNow so the fragments are attached before the first showTab call runs. The findFragmentByTag check matters when the activity is recreated: the FragmentManager restores existing fragments, and adding them again would create duplicates. showTab then becomes uniform. It shows the chosen fragment and hides every other one, with no null branch, because each tag is now guaranteed to have a fragment.

The edge case is an empty mTabs. The transaction is then empty and showTab is never called. A test should check that after onCreate every tab tag resolves to a fragment. It should also check that the first tab is visible and the rest are hidden, that switching tabs flips hidden state and fires onHiddenChanged, and that recreating the activity leaves exactly one fragment per tag.